The per-database user dialogs have numbered names like UserDialog2 and UserDialog3. These names say nothing about which database each dialog serves, so callers and maintainers have to open the class to tell the Informix dialog from the Postgres one. Each dialog should carry a name that states the database it belongs to.

Today ManageServerUserAction, when the profile is Postgres, builds a UserDialog3 with the connection's current database name and MODE_PROPERTIES. ManageServerUserEditAction does the same with MODE_ALTER. The Informix branches in the schema user view, edit and new actions build UserDialog2. The message keys these dialogs already use for their titles are PGUserDialog.titleUser and IfxUserDialog.titleUser, so the vendor-prefixed names are the natural ones: PGUserDialog and IfxUserDialog. They also sit alongside the existing SybaseUserDialog. I'm renaming the classes rather than adding wrappers or subclasses, because wrappers would leave the confusing numbered names in place.

This is a pure rename. Constructor signatures, modes and database arguments stay the same. Everything that references the old names has to follow: every call site, plus the listener helpers OpenDialogListener12 and OpenWindowAction, which hold a typed owner field. Other files may still mention the old names and need a search, for example reflection strings or resource lookups. A test only needs to confirm that the build compiles and that the Postgres and Informix branches open the correctly named dialogs.